The bid details network callbacks import the HTTP client's header type and JSON response handler under local aliases, HttpHeader and JsonResponseHandler. Readers cannot match these names to the library's documentation, and the names are out of step with code that uses the real ones. The callbacks should refer to Header and JsonHttpResponseHandler by their library names. Their behaviour must not change.

Right now BidActionCallback, and the other callbacks for the bid details screen, such as FaqListCallback, LotHistoryCallback, BidQuestionsCallback, SimilarBidsCallback and AdBidCallback, import cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. They use those aliases in the superclass and in the onSuccess and onFailure signatures. The aliases change nothing at the type level. They only make the code harder to search and to compare with the library. I plan to drop the "as" clauses and use the plain names in each of these places. I prefer this to a shared typealias file, which would keep the indirection. The success and failure logic stays as it is.

Header has no obvious clash with another import here. Still, I should check each file for another Header type, such as an OkHttp or Retrofit one, before removing the alias. The override signatures must still match the library's JsonHttpResponseHandler methods exactly, so the nullability of Array<Header>? and the non-null responseString stay untouched. More callback files probably use the same aliases and need the same edit. No new test is needed. It is enough that the project compiles and the existing callback behaviour stays as before.